In the study centre, the tabs do not work. Whichever tab the learner picks, the purchased-course list is the one shown and reloaded. A booked live session never appears under the live tab, and a bought e-book never appears under the e-book tab. Each tab should show and load its own list, so learners can find their lives and their books.

Right now the listener that StudyCenterFragment adds to llTabs does the same thing on every selection. It disables load-more, hides rvLiveList and rvBookList, shows rvCourseList, notifies courseAdapter, and calls presenter.getBoughtCourseV2(). It then points the refresh footer at rv_course_list. The tab position is never read, so lives and e-books can only be reached through some other path, if one exists. The fix is to branch on tab.getPosition(). Position 0 is the live tab: it shows rvLiveList, enables load-more because that list is paged, resets pageNo to 1 and calls presenter.getMyLiveList(pageNo, pageSize). Position 1 keeps the current course behaviour. Any other position shows rvBookList and calls presenter.getBoughtEBook(). The footer translation view id has to follow the visible list, or the footer would move a hidden RecyclerView.

I reset pageNo on every selection of the live tab so that switching back to the live tab never continues from a stale page. Load-more stays disabled for courses and books because nothing here pages them. The test should book a live and buy an e-book, then select tab 0 and expect one visible live row. After that it should select tab 2 and expect the bought e-book first and a free one second, all while the course assertions still hold.